Today the main panel after signing in only works when its params carry a "settings" entry. When it is handed the user object exactly as the service's signin returns it, there are no settings. The userID is then missing, and the my-library lookup asks for a tree named with a missing id. The panel should accept that signin result directly and treat its "key" as the userID.

Right now invoke reads settings with param(params, "settings") and uses it from then on. One use is building the my-library treeID from param(settings, "userID") when my_library isn't supplied. A caller that passes the raw signed-in user has no "settings" key, so settings is null. The tree request then asks for "my-library-" followed by a missing id. I could require every caller to wrap the user in a settings map. But the doc already describes params as a loose string-or-keyword map, so it seems cleaner to accept the signin shape here.

When settings is absent, I'll use params itself as settings, assoc'd with a userID taken from its "key" entry. Using RT.assoc keeps the user's other fields available to init-model without changing params. The doc comment needs to say this. If "settings" is present, nothing changes.

If the user has no "key", the userID is still null, so that case stays as it was. It's worth checking that init-model is happy with the extra signin fields. A test should pass a bare signin user map and check that the my-library request uses "my-library-" plus the key.